The About screen builds its version label through the unclear helpers `i()` and `a(...)` inherited from the base fragment. That makes it hard to read and ties it to those helpers. It should use the standard fragment context and string lookups instead, with the label itself unchanged: the about_version text, then " V", then the app's versionName.

Right now the about fragment gets the package manager and package name through `i()`, and the label text through `a(R.string.about_version)`. From how they are used, `i()` probably returns a context and `a` probably resolves a string resource. Both come from `BaseFragment`, but their names say nothing about what they do. The standard `getContext()` and `getString()` on the fragment do the same job. A reader can see that at a glance, and this code no longer depends on the helpers. I want the behaviour to stay exactly as it is. If the lookup throws `NameNotFoundException`, the exception is printed and the label still shows, ending in " V". A null `PackageInfo` gives an empty version.

One difference matters. `getContext()` can return null when the fragment is detached, and I still need to check whether `i()` guarded against that. Here the call happens while the view is being created, so the fragment should be attached. Other fragments probably switch away from the same helpers at the same time. Before removing `i()` or `a()` from `BaseFragment`, I should check whether anything still calls them. A test should pin down the exact label, for example versionName "1.2.0" giving the about_version text followed by " V1.2.0", and the empty-version case should still end in " V".